In the Aadhaar v2 OTP e-sign flow, the web view that shows the signing provider's page accepts plain http resources inside an https page. It should refuse them. Also, after a successful self-sign, tapping Preview must still open the document preview marked as self-signed. Both need to be covered by the existing activity test.

Right now EsignOtpV2Fragment calls setMixedContentMode(0) on Lollipop and above, and its comment says this lets https and http requests run together. I want the provider page to load no http resource at all, so I'm passing WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of a bare number. Using the named constant also makes the intent readable, and the SDK check around it can stay as it is. In SelfSignActivityTest's v2 Aadhaar case I'll assert the web view's getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW before the provider round trip. That test already looks up the web view, so this adds no extra setup.

The same test should also check what happens after success. Once the success layout is visible and the result code is 1, clicking R.id.preview should start an activity whose "sign_state" extra is "self_signed". The click listener comes from the binding, so I'll idle the main looper after performClick before reading getNextStartedActivity. I still need to confirm that the preview handler is active again after the signing flow has finished.